In Helping2.convert the local names mislead readers: the character array is called "factors" and the count of key characters in use is called "maxModuleBitWidth", which reads like a bit width. The method should read plainly, with names that say what the values are, while its output stays exactly the same for every input.

Today convert strips spaces from key and, if at least 8 characters remain, builds workKey from the first key characters: 32 of them, or key.length() when the key is shorter. It then walks str character by character. Each character goes into the array, is XORed with the current workKey entry when (ch & 224) >= 1, and is appended to buff. The index wraps once it reaches the count. So "factors" is simply the characters of str, and "maxModuleBitWidth" is the number of key entries cycled through. Neither name fits, which makes the wrap-around condition harder to follow than it needs to be. I will rename them to chars and keyLength.

I am keeping this a pure rename, in line with the similar naming cleanups happening in other classes. The literal 32, the >= 8 and < 32 checks, the 224 mask and the string concatenation all stay as they are. Swapping buff for a StringBuilder or reworking the loop would be a behaviour-level change, and I want to keep that separate. Callers are unaffected because the signature does not move.

A test should pin convert's output for keys of fewer than 8, exactly 8, exactly 32 and more than 32 characters. It should also cover a key containing spaces and an input longer than the key, so the index wrap is exercised.